The savings list code fails to build because its callers use parameter names that no longer match the declared savings UI models, screen and helpers. Callers need to use the current names so the savings overview builds and behaves as before.

In this mapper, the header is built with titleId, savingsAccounts and analyticsScreenName. Each row is built with name, balanceText and accountMetaText. The layout runner, though, reads model.dashboardButtonText, model.accounts, model.metaText and model.formattedBalance. So the UiSavings.Header and UiSavings.SavingsRow declarations probably use those names now, and these named arguments no longer resolve. I'll match the declarations: dashboardButtonText, accounts and logString for Header, and folderName, formattedBalance and metaText for SavingsRow. The icon arguments stay as they are. I'll keep the arguments named rather than switching to positional ones, because two of the row fields could easily be swapped without anyone noticing.

The same kind of mismatch shows up nearby. SavingsScreen now takes savingsRows, footerResId, onBack and onViewDashboard. mapFooterResId takes savingsAccounts, and logClick takes description. I still need to check the exact declarations. dashboardButtonText holds a string resource id, so the runner has to call setText with the id rather than assign it as text. A mapper test should check that the account name lands in folderName, the localized amount in formattedBalance, and the analytics string in logString.